A consent reminder can now pop up over the lobby, for example when a guest first comes back from a game. The shared test helper that clears stray dialogs does not know how to dismiss it, so tests that wait for the lobby get stuck behind it. The helper should dismiss it by choosing to consent later.

The helper in AppTestBase walks the active states and dismisses each popup it recognises. It presses collect on the daily bonus confirmation, claim on a generic bonus and option one on a message box. Anything else that is a ValueListener gets its closeButton if it has one, and otherwise the helper falls back to activity.onBackPressed(). StateConsentReminder matches none of the explicit cases. Whether back or a generic close would dismiss it cleanly, or would count as an answer to the consent question, still needs checking. So I give it an explicit branch that sends BUTTON_CONSENT_LATER. That picks the neutral "later" answer and leaves consent ungiven, rather than agreeing on the user's behalf. I put the branch before the generic closeButton case so it takes priority.

The shop test base has its own loop for clearing popups, and it needs the same branch. LobbyGameLaunchTest also changes. Instead of waitForState on the lobby, it waits until GAME is no longer active and LOBBY is active, so a reminder sitting on top does not break the wait. A test should show that a guest returning from a game ends up in the lobby with the reminder cleared and no consent recorded.